The equality and hashing in UpdateInfo go through short helpers with unclear names (C3.j.a, J1.a_2.b, c.j.g, t.i_2.a), so nobody can tell what equals and hashCode actually compare or combine without digging elsewhere. The data classes in app.data should state their field comparisons and hash folding in plain, readable form, with exactly the same results as today.

UpdateInfo.hashCode starts from version.hashCode() * 31 and folds in code, changes, url, sha256 and size through nested helper calls, then adds Boolean.hashCode(forced). From how the calls are nested and passed 31, each helper probably adds the field's hash to the running value and multiplies by 31, with the long and int fields hashed by their boxed types. I want to write that out directly: start with version times 31, add Integer.hashCode(code), multiply by 31, add changes, url and sha256 by their own hashCode, then Long.hashCode(size), multiply by 31 once more, and add the forced hash. The result has to match the old value exactly, so I should check each helper's real behaviour before trusting my reading. In equals, the string fields go through C3.j.a, which is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does that job and names it clearly, so I'll use it and import it. The int and long fields already use plain comparisons.

The other data classes (AppConfig, ServerConfig, UserProfile, OtherApp) use the same helpers and get the same treatment. Any further callers of those helpers still need a look. hashCode calls hashCode on every reference field directly, so null fields would throw there, as before. A test should pin down that equal instances hash equally, that the hash equals the hand-computed fold for known values, and that changing any single compared field breaks equality.